Across the model classes, the boolean overloads of the getters use a different parameter name in each class: isTyped, check, raw, fromDB, peek, deep, and so on. Each name hints at a meaning it doesn't have, because every one of them only chooses between the lazily defaulted value and the raw, possibly null field. The flag should carry one consistent, accurate name everywhere.

In DeleteMetadata, getDeleteComment(boolean isTyped) and getDeleteItems(boolean isTyped) call the no-argument getter when the flag is true, which applies the lazy default. When it is false they return the stored field, which may be null. The name isTyped says nothing about that, and the same pattern appears elsewhere under names that mislead outright: raw means the opposite of what it does in LogoffUsersRequest and MySQLBkp. I'm renaming the parameter to useDefault in every one of these overloads and updating the Javadoc to match.

This rename only touches parameter names, and Java callers pass arguments by position, so no call sites need to change and the behaviour stays exactly the same. I'm not changing the semantics or inverting any flag, since that would silently break existing callers. The other affected classes get the same treatment. A test only needs to pin down that true yields the defaulted value and false yields the raw field, null included.